The POI DAO no longer compiles against the current helper classes. The distance sorter's companion and the category model now expose differently named members, so the nearby-POI sort and the icon choice fail to build. Bring the DAO back in line so it builds and behaves as before.

The nearby query sorts its results with `n_2.T(pois, DistanceSorter.Companion.byDistanceFrom(searchLocation))`, and the row mapper picks an icon based on `category.usesPoiIcon()`. Categories that use POI icons get `poi_icon_id` and all others get `category_icon`. It looks like both collaborators have been renamed. The companion now offers `comparatorFor(Location)`, and the category exposes `isUsePoiMapIcon()`, which is the getter name a Kotlin `isUsePoiMapIcon` boolean property would produce. I'll confirm both signatures in the project. The comparator factory still needs to accept a `Location`, and the new getter needs the same meaning as the old one, so the negation stays correct.

The smallest fix is to call the new names at the two call sites. I don't want to add shim methods back onto the helper types. `n_2.T` is an unclear name, but I'll leave it alone. A test should pin down two things: POIs come back ordered nearest-first from the search location, and a category flagged for POI map icons yields the POI's icon id while any other category yields its category icon.